When the payment-condition import fails, for example because the server is unreachable, the app says no payment conditions came in this import. That hides real failures behind the "no records" message. The user should see an explicit error message so they know the import failed.

Right now the import thread in CondPag catches any exception, only dismisses the progress dialog, and then falls through to the UI-thread check. That check looks only at obj_lista being null or empty. A failed SOAP call leaves the list null, so the user gets "NÃO HOUVE CONDIÇÃO DE PAGAMENTO NESTA IMPORTAÇÃO." An outage looks exactly like an empty result. I can't infer failure from the list's state alone, because an empty list and a failure look the same. So I'm recording it explicitly with a flag on the anonymous Thread. The catch block sets it, and the UI runnable checks it first, showing "ERRO NA IMPORTAÇÃO DE CONDIÇÃO DE PAGAMENTO."

The same pattern applies to Cliente, Usuario and Portador, so I'm giving each of them the same treatment with its own message. If the exception happens partway through, records before it may already be saved. The error still takes precedence over the success message. A test should stop the server, trigger each import, and assert the error text. It should also check that the existing table value is kept.